When the product (SKU) query on the home screen finishes, successfully or not, the retry button is shown or hidden from whatever thread the callback runs on. That may not be the main thread. Touching views there can crash or leave the screen out of step. The retry button should always be updated on the main thread, in step with the result and no-result views.

In the SKU query callback, the success branch calls hideRetry directly when skus is non-empty, and the empty branch calls showRetry directly. The failure callback also calls showRetry directly, after postHideLoading and initNoResultByMain. The neighbouring helpers already go through the main thread, as their names say: initResultViewByMain, initProductViewByMain, initNoResultByMain. The retry toggles are the odd ones out. The billing callback probably arrives off the main looper, so these calls are the likely cause.

I will post the toggles through the fragment's handler. That matches how the ByMain helpers probably work, and it keeps the retry change queued in the same order as the result views, so runOnUiThread is not the better fit here. If handler is null, for example after the fragment is gone, the call is dropped. That seems acceptable, but I still need to check when handler is cleared. A test should drive the empty-list and failure paths, idle the main looper, and then check that the retry button is visible. It should do the same for a non-empty list and check that the button is hidden.